Several getters in the emotion package record classes, and similar methods elsewhere, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should simplify them without changing any behaviour.

In this class, getDescImgUrl, getDescImgUrl2 and getIconImgUrl each take getDeserialized(), evaluate a ternary that gives null when the info or the field is null and otherwise the field, assign the result to a local named result, and return it. The local does nothing. Returning the expression directly keeps the logic the same. The field null check inside the ternary is also redundant, since that branch gives null exactly when the getter gives null. But I am leaving that alone so this stays a purely mechanical "return instead of assign-then-return" cleanup that is easy to check.

The same pattern shows up in the sibling EmotionPackageRecord, ExpressionItem.getName, KeyboardAdManager.cleanUpPopups, AdSdk2.getPreferences, ExpressionPkgLoader, and an unused postHandler local in ImeServiceClient. I am cleaning them all together. Behaviour does not change, so the existing tests are enough. The only thing a test could usefully pin down is that each getter still returns null for a null info and returns the field otherwise.